The shared stream-state holder in the tracking package has an unclear class name and single-letter accessors, three of them overloads of the same name. Callers like the scheduler, engine, HTTP loader and tests can't be read or safely changed. Give it descriptive names.

Today the class a_2 in com.cdnbye.core.tracking holds four static volatile fields: live, lastSn, cacheDir and rangeSupported. They are read through h(), c(), b() and g() and written through three overloads of a(). The comments explain each one, but every call site just says a_2.a(false, 6) or a_2.g(), and the reader has to look up which overload or letter is meant. The a(boolean) and a(boolean, long) overloads are especially easy to confuse. I'll rename the class to StreamState and give each method a name matching its comment: isLive, getLastSn, getCacheDir, isRangeSupported, setPlaylist, setCacheDir and setRangeSupported. The fields and their semantics stay untouched. Splitting the overloaded setters into distinct names is the main win, so keeping any a() overload would defeat the point.

Every caller changes with it, and each one outside com.cdnbye.core.tracking gets an import where it used the fully qualified name. That covers P2pEngine, PeerScheduler, SegmentHttpLoader, PeerDownloadCallback, TrackerClient, EngineTest and this test class. In this test, the scheduler helper and the live-scheduler setup both switch to setPlaylist. No new tests are needed. The existing ones should pass unchanged, since VOD with last SN 6 and live with 0 still flow into PeerScheduler the same way.